When getNativeModules runs for more than one engine, each engine's FeedAdNativeModule provider hands back whichever module was built most recently, not the one built for its own context. An earlier engine can end up using a module tied to another engine's context. Each engine's provider should return the module made for its own call.

Today getNativeModules builds a new FeedAdNativeModule from the passed context and stores it in the field mFeedAdNativeModule. The anonymous Provider's get() then reads that field whenever it is called. So if getNativeModules runs a second time for another engine before the first engine asks for the module, or asks again, the first engine's provider returns the second engine's module. The comment even says it reads the field at call time. The fix is to capture the module in a final local and have get() return that local. Each provider is then bound to its own call's module.

I still assign the field so anything else that reads mFeedAdNativeModule keeps seeing the latest module. Whether those readers really want "latest" still needs a look. I also update the comment. A test should call getNativeModules twice with different contexts, then check that each map's provider returns a distinct module built from its own context.